The WeChat share module checks WeChat result codes as bare numbers (-2 for cancel, 0 for success), both as the default when no code arrives and in the switch that maps codes to JS. It checks the thumbnail download status as a bare 200. These magic numbers hide their meaning and can drift from the SDK's definitions. The pay module has the same pattern. Both modules should read in terms of the SDK's and the HTTP library's named result codes, with no change in behaviour.

Today the broadcast receiver in WeChatModule reads "errCode" from the intent with -2 as the default. It switches on -2 (invokes completion with 2 and "取消分享") and on 0 (0 and "分享成功"), and everything else goes to the default branch. The thumbnail fetch reads the stream only when conn.getResponseCode() equals 200. All of these are literals, so a reader has to know WeChat's code table and HTTP status codes to follow them. The WeChat SDK already defines these values as BaseResp.ErrCode.ERR_USER_CANCEL and ERR_OK, and HttpURLConnection defines HTTP_OK. Because those are compile-time int constants, they work both as switch case labels and as the getIntExtra default. I just import BaseResp and swap them in. I don't define local constants in the module, because that would repeat the SDK's table instead of pointing at it.

Behaviour must not change. The constants have to equal the old literals (-2, 0, 200). The mapping to JS stays as it is: cancel becomes 2, success stays 0, anything else becomes 1. The existing comments still mention the raw numbers, which helps when mapping to the JS side, so I leave them. WechatPayModule's receiver uses the same pattern, so it gets the same import and substitutions. A test should send intents with no errCode, with -2, with 0, and with another value, and check that completion is invoked with 2, 2, 0 and 1 for share and for pay.